The activities and fragments import the framework's app component and utilities under unclear short names such as `a_2` and `f_2` from `com.jess.arms.a.a` and `com.jess.arms.c`. These should be referenced by their readable, descriptive names so the Dagger setup and navigation code can be read and maintained.

Right now this activity's component setup method `a` takes its app component as `a_2`, imported from `com.jess.arms.a.a`. It hands that to `DaggerCourseReviewVideoComponent.builder().appComponent(...)`, then calls `courseReviewVideoModule(this)`. Nothing about the name says what the type is, and the same problem repeats across the sibling screens. The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The method name `a` stays, since it overrides a framework method. Other odd names here, such as `c_2` and `g_2` from gsyvideoplayer, are separate and I am not touching them now.

The same rename has to be made in every screen that overrides `a` or `setupComponent`. That includes LiveCourseFragment, FinishedClassFragment, AgreementActivity, CourseReviewActivity and CourseReviewListFragment. The utility imports move the same way, with `com.jess.arms.c.a_2` becoming `ArmsUtils` and `f_2` becoming `PermissionUtil`. I still need to check that `AppComponent` is exactly what the builders' `appComponent(...)` expects. A successful compile, with the Dagger components still injecting the presenters, is the check that matters.